PCMParser turns its list of per-chunk volume readings into a double array using a helper on a pie-chart slice class from a chart library. That has nothing to do with chart rendering and couples audio parsing to chart code. The conversion should rely on a general-purpose primitives utility instead. The volumes reported and the logged output must stay exactly as they are.

In both completion paths, the one working on the in-memory WAV bytes and the one driven by the model's data size, PCMParser builds a list of volume values. It logs that list through Arrays.toString and hands it to PCMVolumes.setVolumes as a double array. Today PieSliceData.toDoubleArray does the conversion, which is a chart-data class being used for unrelated work. Guava's Doubles.toArray does the same job: it takes a collection of Number and unboxes it into a double array in iteration order. I'll swap the import and change all four call sites. That is cleaner than copying a loop into each path or writing a local helper, and the same cleanup is happening elsewhere, with Gson, fastjson and the hmf Task API replacing similar imports.

I still need to confirm that Guava is on the module's classpath, and that the element type of list is something Doubles.toArray accepts, meaning a Collection of Number. One caveat is that a null element would throw a NullPointerException. I should check whether PieSliceData.toDoubleArray behaved the same way. A test should feed a short PCM buffer and assert that the volumes array matches the list values in order and that the seconds value is unchanged.